When consent is revoked, AdColony keeps running with its old consent settings. revokeDataConsent only edits the stored options, so the SDK never finds out. Revoking consent should reach AdColony straight away, the same way it already reaches Tapjoy and IronSource. The test-mode comment also describes the logger levels wrongly.

Right now revokeDataConsent sets the GDPR consent string to "0" and marks GDPR as required on mOptions, and stops there. Its comment admits this only changes the stored options. The configured flag stays set and nothing reconfigures the SDK, so an AdColony instance that is already configured keeps whatever consent it was given at configure time. That is the bug. I'll push the updated options with AdColony.setAppOptions(mOptions) right after changing them. The other choice is to clear the configured flag and reconfigure, but that would tear down more than needed. The comment will say the change now reaches the SDK while the flag is still left alone. One point needs checking: whether setAppOptions is safe to call before AdColony has been configured at all. In the mediator test, after consent is revoked, I'll assert that AdColony logs setAppOptions with gdprConsent=0, alongside the Tapjoy and IronSource assertions.

While I'm in this file I'll fix the misleading test-mode comment. BBBLogger's scale runs from 1 (error) to 5 (all). So the check getLevel() >= Log.WARN, with WARN being 5, only turns on at the most verbose level, and the default level of 1 leaves test mode off. The condition is correct and stays as it is. Only the wording changes.